All over the browser's activities, the code that launches Searchpage or Searchwidgetopen follows each putExtra call with a .toString() whose result is never used. It does nothing, it makes readers wonder whether a string conversion matters, and static analysis flags it. The launch code should read plainly, while every activity still gets the same extras under the same keys.

In this class, the start-page branch, the search submission, corona and open all build an Intent and chain .toString() onto putExtra. putExtra returns the Intent itself, so each call makes a string describing the Intent and drops it on the floor. Keys such as "dekdek", "dekdek2", "istabactivatet" and "searchfieldinput", and their values, are already in place before that call. Removing the trailing call therefore changes nothing at runtime. The receivers go on getting "Nein" or the link or URL exactly as they do now. Only the wasted work and the confusion go away.

I am stripping the trailing calls rather than wrapping them in a helper, because the intent-building pattern is simple, and a helper would be a larger refactor than this cleanup needs. The same pattern shows up in MainActivity, Tabmgr, History, Securitysettings, Sammlungs_Editor and translate. Those get the same treatment, along with nearby no-op conversions like calling toString on a String. I must not touch key names or values, since Searchpage reads them. A test should start each path and check that Searchpage receives the expected "dekdek"/"dekdek2" and "istabactivatet" extras unchanged.